Parsing XSLT import messages fails when the server runs with a Turkish (or similar) default locale. Message sections containing "i" are upper-cased to a dotted capital I, so they no longer match the enum constants. Parsing should behave the same on every locale.

AXSLTMessageFormatter reads the detail type, action and action result sections of a message. It upper-cases each with toUpperCase() and passes the result to valueOf on EnumXSLTMessageType, EnumImportAction and EnumImportActionResult. The no-argument toUpperCase uses the JVM default locale. Under tr or az, a lowercase "i" maps to "İ" rather than "I". Any section that contains an i then fails valueOf with IllegalArgumentException, even though the same text parses fine on an English-locale machine. The existing comment already says an unknown constant surfaces as IllegalArgumentException, so the failure looks like bad input when the real cause is the environment.

The fix is to pass Locale.ROOT to all three toUpperCase calls. Enum constant names are plain identifiers, not user-facing text, so a locale-neutral mapping is what we want. That means importing java.util.Locale, and nothing else in the parsing flow changes. A test should set the default locale to Turkish, parse a lower-case message whose sections contain "i", check that the expected enum values come back, and then restore the default locale.